The Mine fragment no longer compiles against the current common library. It still imports the shared-preferences helper, the base presenter and the density utility from packages and under class names that the library no longer provides. The wanted outcome is that the fragment builds again against the library's current packages. The once-a-day invite-friend dialog must keep working as it does now, with each user tracked separately.

V7MineFragment imports `com.comm.lib.storage.SharedPrefs`, `com.comm.lib.presenter.BasePresenter` and `com.comm.lib.utils.DensityUtil`. The library now exposes these as `com.comm.lib.storage.SharedPrefsHelper`, `com.comm.lib.mvp.BasePresenter` and `com.comm.lib.util.DensityUtil`. The sibling mine fragment and the dialogs are already moving to these paths, so I follow the same mapping here instead of adding a local shim or alias class.

The only body code that depends on the renamed class is the invite-friend check. It reads a long stored under "invite_friend_" plus the user id, with -1 as the default. If the value is -1 or not today, it saves the current time first and then shows the dialog. I keep that logic as it is and only swap in `SharedPrefsHelper.getInstance()`. I keep the existing `put` call, but I still need to check that `SharedPrefsHelper` has a generic `put` accepting a long. The other fragment calls `putLong`, so if `put` doesn't exist I'll switch to `putLong`. The key format stays the same, so values already stored under the old helper are probably still read, provided both helpers use the same underlying preferences file. That needs a look. Uses of `DensityUtil` and `BasePresenter` elsewhere in the file should resolve unchanged if their method signatures match. A test should show that the dialog appears on the first visit, is suppressed on a second visit the same day, and that the stored key stays per user.